Search results show wrong details when rows are recycled while scrolling. If a place has no coordinates, its row keeps the distance of the place that used that row before. If it has no area, it keeps that place's area name. Such rows should show these fields empty, so users are not misled.

In getView the adapter reuses a viewHolder. It sets text_area_name only when the data has "area_name" or "area". It sets text_distance only inside the branch where map_lat is non-empty. When neither condition holds, the view is left untouched. A recycled row therefore keeps the text the previous item put there. The fix I want is the usual recycled-view rule: every branch writes the field. So I add else branches that set both TextViews to "". I could instead clear all fields at the top of getView, but else branches keep each field's handling in one place. I'm also rewording the comment about when the distance appears, since it is now cleared rather than just not set.

Cases to check: a place whose map_lat is present but whose distance logic skips setting the text still needs a look. That path isn't covered here.

A test should build an adapter with a located place and an unlocated one. It should render row 0 and then recycle that view for row 1. It then checks that the title changed and that text_distance is empty.